The account view model's members are being renamed to the m-prefixed convention. Examples are target id, long refresh, close-long-refresh, account id, top list data and long switch. The long-term asset fragment still reaches them through the old names, in both property and getter form, so it no longer lines up with the view model. It should read and write the same state under the new names. Refresh handling, account-id fallback and the long-switch behaviour must stay exactly as they are, so the long-term tab keeps working after the rename.

Right now this fragment talks to accountDataViewModel through a mix of access styles. It calls getTargetId().value for the adapter's target id. It uses property access for longRefresh, closeLongRefresh, accountId, topListData and longSwitch. The sibling fragments use the same members under the same names. These include the long fund fragment, the long container fragment that reads getLongRefresh(), getCloseLongRefresh() and getLongSwitch(), and the special-account fragment. The view model is moving to m-prefixed fields: mTargetId, mLongRefresh, mCloseLongRefresh, mAccountId, mTopListData and mLongSwitch. So every old reference here has to move to the new name, or the file stops compiling against it.

I am keeping this a pure rename rather than adding compatibility getters on the view model. Aliases would leave two names for one piece of state. The rest of the account screens are switching together anyway, including the related specialVm.mAccountTopState and wealthDataVm.mBottomRefresh. Behaviour must not drift. The target id still falls back to an empty string when null. The mLongRefresh observer still calls onRefresh only when the fragment is visible and the value is true. Both the success path and the failure path still call mCloseLongRefresh.call(). resolveAccountId still uses mAccountId when it is non-empty. Otherwise it falls back to the accountType 4 entry in mTopListData, or an empty string. Tapping an item with fund data still sets mLongSwitch to 1 and tracks config 0.

Other files that touch these members also need updating. Beyond the ones I know about, I should probably search the project for any remaining old names, including binding expressions that might reference them. A test should check three things. First, an empty mAccountId falls back to the type-4 top-list account id. Second, a refresh signal is ignored while the fragment is not visible. Third, a failed load still closes the refresh indicator.